The comic detail screen no longer fits the rest of the project. It calls the HTML parser, the image loader, the event helper and its presenter base type through short, unclear names. The other screens are moving to the libraries' readable public APIs. The detail screen also points at a layout name that does not match the one its generated binding is documented for. The screen should build against the same APIs as its sibling screens and inflate the correct detail layout. Scraping, cover loading and event display should behave as before.

Today the activity extends BaseActivity with a presenter type named b_2. It fetches the comic page with c.a(comic.link).get() and collects the media description nodes with D0. It reads text from them with E0 and J0. The cover goes through a static v(mContext) call, then q and T, whose result is cast to j before s0. After that it calls com.viterbi.basecore.c.c().j(this) and k(this, container5). These names are unclear and do not match the public Jsoup, Glide and event-manager APIs that the neighbouring activities, fragment and preview screen are adopting. onCreate also sets R.layout.activity_comic_detail, while ActivityComicDetailBinding and its Impl say they hold the views of activity_classify_comic_detail.

I'll express each call in the library's own vocabulary. Parsing becomes Jsoup.connect(link).get(), then select, selectFirst and text. I can type the document as Element because the fetched document is an Element. The select result can still be held as ArrayList<Element>, since that collection type extends ArrayList. Image loading becomes Glide.with(mContext).load(cover).placeholder(...).into(ivCover). The old cast to j goes away, because the typed builder already carries the right type. The base type becomes BasePresenter. The two event calls become EventManager.getInstance().trigger(this, EventKeys.event) and showEventView(this, container5). The extra EventKeys.event argument has no counterpart in the old j(this) call, so I still need to check that it triggers the same event. I could have kept the short names and added aliases, but that would leave this screen out of step with the siblings changing alongside it.

The parsing assumptions stay exactly as they are. Indexes 1 and 2 of the description list are still read unchecked. selectFirst returns null when nothing matches, so a missing span or placeholder node throws. Both kinds of failure happen inside Single.create, so they should still reach the error callback rather than crash the main thread. The title truncation to the first 10 characters stays. loadComicInfo is still called after the cover and title are set.

Several other places need the same treatment. ComicPlayActivity's trigger call, ClassifyComicActivity's presenter type, ComicFragment's imports, and ImagePreviewActivity's Glide chain all need it. The binding classes for the renamed layout must exist with authorTag, container5, featureTag, ivCover, topNavBar and tvDescription. I still need to confirm that the layout resource itself carries those ids under the classify name.

For tests, I'd inflate the detail screen with a Comic extra and check that every binding field is non-null and the title shows. Given a fixture page with at least three description nodes, the parser should fill features, authors and description. A page with fewer nodes, or no placeholder node, should reach the error callback. The cover request should use the placeholder drawable, and the event view should attach to container5.